The box-pushing field code is hard to read. The movement check reads as "can move" but returns true when the box is stuck at the edge, the undo record uses drag/selection names, and sprite kinds are bare numbers. Rename everything to say what it means, without changing behaviour.

Today the test expects canMove to return true when the player pushes a box against the left or right edge, and the box stays where it was (x stays 0, or 13 * CELL). So true means the push is blocked, which is the opposite of what the name says. Renaming the method to isBlocked makes that plain without touching its logic. I am not inverting the return value, because callers probably depend on it and a rename is the lower-risk fix. The test keeps the same arguments and assertions and only switches to the new name.

In BoxField, the undo statics dragX, dragY, selectedIndex, selectedX and dragSource become mover and box coordinates. GameEngine reads the index for the HUD cursor, so it must follow. The kind numbers 50, 30, 20 and 10 become named constants used by Tile, BoxSprite, AnimatedBlock and SolidBlock. The values stay the same because step() relies on the list being sorted by kind.